The fragments and dialogs name their lifecycle parameters tersely and inconsistently: `c`, `s`, `b`, `state`. That makes overrides harder to read and to match against the framework signatures. Give them the standard descriptive names everywhere without changing any behaviour, starting with UpdateFragment.

In UpdateFragment, `onCreateView` takes `c` and `s`, passes `c` straight to `inflater.inflate` for `fragment_update`, and `onViewCreated` takes `s`. The other fragments and dialogs use `s`, `b` and `state` for the same Bundle. One-letter names hide what the argument is. In AboutFragment, `b` is also the binding accessor, so `b` in a dialog override reads as if it were that binding. The framework names are `container` and `savedInstanceState`, so I'm adopting those here.

This is a pure rename. `container` still goes to `inflate` with `false`, and the loading-to-cards logic and the `handler` are untouched. Neither method appears to read the Bundle, but I'll check there's no lingering `s` reference in the body, or the build fails. The sibling files get the same treatment: AboutFragment's `_b`/`b` become `_binding`/`binding`, and HapticBoostDialogFragment's `dp` becomes `offsetPx`, since it holds pixels. A test only needs to confirm that the fragment still inflates and that the cards appear as before.